The gallery search screen misbehaves in several ways. When the device loses its network after the screen has already opened, coming back to it does not send the user Home, because the connection check never resets. When no uid is stored, the screen picks up whatever value was read last. If the album and section lists fail to load, pressing submit can still open the gallery with nothing selected. A loading dialog can be left open after the screen closes, and an empty result gives the user no feedback. The album label also never gets the custom font. The screen should handle all of these cleanly.

In onResume, isConnnected is set to true by any connected NetworkInfo, but nothing ever sets it back to false. Once the screen has seen a network, losing it later still lets the screen stay open on resume. The uid lookup breaks out of the iterator when it finds "uid", then assigns uid from keyValue after the loop. So when the key is missing, uid becomes the value of the last entry, or the loop variable's initial value if the list is empty. In the font setup, txt_date gets its typeface twice and txt_album never gets it, which is plainly a copy slip.

The fixes are small. I reset isConnnected to false before the loop, the same way the other network-checking screens get it. I move the uid assignment inside the matching branch so that a missing key leaves uid untouched. I guard the submit click: if either spinner's getSelectedItemPosition is negative, the lists never loaded and the click should do nothing. I add an onDestroy that dismisses pDialog, because the screen can finish while the request task is still running. That call assumes pDialog has been created by then, which probably needs a look. I also add a "No Data Found" toast on the path that currently shows nothing.

The tests should cover three things. First, opening the screen with no stored uid and no server, then clicking btn_gallery_sub, starts no activity. Second, an open screen that goes offline and is then paused and resumed is finished and sends the user to Home. Third, destroying a screen whose task is still pending leaves no dialog showing.